The news-list row test checks the article date against a fixed string, "2020-09-16". The row formats the timestamp in the machine's local time zone, so the test fails on machines in other zones. The test should pass in any time zone while still checking the date shown.

The test builds a picture article row through ListViewItemBuilder.buildLayoutArticleView and compares App.texts(row) against a list of expected strings. The date in that list is hard-coded as "2020-09-16". The row probably turns withPicture.dateline (seconds since epoch) into a yyyy-MM-dd string using the default time zone. If so, an article stamped near midnight can show a different day depending on where the test runs.

I'd rather not pin the time zone globally from the test, since that could leak into other tests. Instead I compute the expected value the same way the row likely does. That means formatting new Date(dateline * 1000) with a SimpleDateFormat("yyyy-MM-dd") in the default zone. The product should be a long, since dateline times 1000 can overflow an int. That still needs a look at the model's field type. The test still checks title, summary, author, view count, comment count and picture visibility unchanged. Only the date becomes zone-independent.